This fragment still relies on Kotlin Android synthetic view accessors. That plugin is deprecated and is being removed from the build, so the profile authentication screen needs to keep working without it. The shared BookTicketUI entry point is also being reworked in Kotlin, and its singleton is now reached as a property instead of a getter call, so the old calls here will stop compiling. The screen should behave exactly as it does today. The profile icon is tinted with the main colour. Login opens account login, and sign-up opens account creation.

Right now the fragment imports the synthetic `view.*` accessors for its layout. Because of that, the toolbar, the profile icon and the two buttons are read as extension properties on a View, for example `requireView().image_profile_icon`. Once the synthetic plugin is gone, those names no longer resolve. The fragment also calls `BookTicketUI.getInstance()` in `onAttach` for injection and in both click listeners. Those calls need to become `BookTicketUI.instance` to match the reworked singleton, which the sibling fragments are switching to as well.

View binding would need build setup and a rewrite of every call site. Inline `findViewById` calls, as the preview fragment uses, would change every line that touches a view. Instead I'll declare private View extension properties with the same names (`toolbar_default`, `image_profile_icon`, `button_profile_login`, `button_profile_signup`) that call `findViewById` with the right widget type. Every existing `requireView().x` call site then stays as it is. The add fragment puts its properties on the fragment itself, but this file used the `view.*` form, so a View receiver fits better here. As with the `view.*` synthetics, these lookups run on every access with no caching. That is acceptable for a handful of calls. The import list has to gain Toolbar from androidx.appcompat, ImageView and Button.

There are a few edge cases. `findViewById` gives a platform type, so a missing or renamed id will only fail at runtime when the view is used. The declared types have to match the layout XML, so I still need to check that the buttons really are Button or a subclass and that the toolbar is the appcompat one. I also need to confirm that `backgroundColor` and `strokeColor` accept a Button receiver. Injection stays in `onAttach`. A test should inflate the fragment and check three things: the icon carries the `UI.colorMain` colour filter, login triggers `openAccountLoginForProfile`, and sign-up triggers `openAccountCreateForProfile`.